MessagingStyleParser holds lazy lookups for the shortcut manager and for display metrics, used to draw a conversation's shortcut icon. Our shared default-value factory only knows how to resolve the activity launcher and the widget manager from an owner's scope. It should also resolve these two components, so the parser can get them from its scope when it first needs them.

Today LazyInitializer switches on its kind. Kind 0 resolves ActivityLauncher from the owner's scope through ScopeProvider.getScope(owner).resolve(ClassLookup.of(...), null, null), and kind 1 resolves BubbleDataSource. Every other kind falls to the default branch, which returns Dispatchers.getMain(). So a lazy built with any other kind would quietly hand back the main dispatcher, not the component asked for. A cast on first use would then probably fail.

I am adding kind 24 for ShortcutManagerWrapper, which LauncherShortcutManager implements, and kind 25 for DisplayMetricsProvider. Both use the same resolve call as the existing cases. Reusing this one factory keeps it consistent with how the parser's lazies are built through CommonUtils.lazy, and avoids writing a new initializer class for each lookup. The numbers 24 and 25 have to match whatever kinds the parser passes, so that code still needs a look. I also need to check that the scope actually binds both types. I am updating the class comment to list the new kinds. A test should check that kinds 24 and 25 return the bound instances, and that an unknown kind still returns the main dispatcher.